The preferences layer is moving from property-style accessors to explicit getter and setter calls, and the security reminder screen still reads and writes the schedule switch, the schedule list and the schedule text through the old property form. After the move that screen no longer builds. I want the screen updated to the new accessors with no change in behaviour. The switch, toggling a schedule, adding a custom reminder and the summary line should all work exactly as they do today, and every change should still be saved to prefs at once.

Right now `SecurityReminderActivity` treats `JswPrefs` as a set of properties. It reads `scheduleEnabled` to set up the master switch and assigns it in the switch listener. It hands `schedules` to `ScheduleAdapter` and passes the list back into `update` after a toggle or a custom add. `refreshSummary` builds its text from `scheduleEnabled` and `scheduleText`. `JswPrefs` now exposes these values only through get and set functions, so each of those property reads and writes has to become a call.

I could put property wrappers back into `JswPrefs` so this file can stay as it is. That would leave two ways to reach the same stored value, and the other screens are already moving to the call form. `LightingCheckActivity`, `AwarenessLabActivity`, `NotificationCenterActivity` and `StorageManageActivity` now use accessors such as `getNightVisionOn()`/`setNightVisionOn()` and `getAutoCleanEnabled()`/`setAutoCleanEnabled()`. So I'll keep this screen consistent with them and use the calls.

Some things must stay as they are. The initial `isChecked` is still set before the listener is attached, so restoring state neither writes prefs nor shows a toast. After `toggleSchedule` and `addCustomSchedule` the list is still re-read from prefs rather than taken from a local copy. The blank-field check on adding a reminder is untouched. Other call sites in files I haven't updated yet probably need the same treatment; the build will show which ones.

A test should pin down four things:
- Flipping the switch stores the new value and the summary switches between the enabled text with the schedule text and "安防提醒已关闭".
- Toggling an item is reflected in the adapter.
- A valid custom add appears in the list.
- A blank name or time saves nothing.